The mini simple card test and the mini multi card test each carry their own identical copy of a helper that taps a view through the window, the way a real finger does. The two copies can drift apart. There should be one shared tap used by both card tests and by any later component test.

Right now MiniSimpleTest has a private tap(view). It idles the main looper, reads the view's location in the window, and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through view.rootView. Then it idles the looper again. MiniMultiTest holds a word-for-word copy. A tap sent through the root view, rather than performClick, checks that the view is really reachable and laid out. That makes it worth keeping in one place, because the copies will drift as more component tests need the same thing.

The natural home is the shared test helper file in biz.eltara.mobile.components that already provides themedActivity(). I'll move tap there as a top-level function with the same body and import it in both card tests. Each test then loses its Looper, MotionEvent and shadowOf imports, since tap was their only user. View stays imported for findViewById. Behaviour must not change, so the existing tests are the check: the button and container taps in MiniSimpleTest and MiniMultiTest should report the bound offer exactly as before.